Several accessors on TypedHolder and the ContentInfoSource interface have names with an unexplained "2" suffix: getFlags2, getSource2, setForceDark2. Some parameters are also named meaningless things like ev, i and z. These names don't match the ContentInfo and WebSettingsBoundaryInterface methods they forward to, which makes the API confusing for callers. The names should read naturally and match what they delegate to, with no change in behavior.

Right now ContentInfoSource declares getFlags2 and getSource2, and TypedHolder implements them by casting its target to ContentInfo and calling getFlags and getSource. setForceDark2 forwards to WebSettingsBoundaryInterface.setForceDark. I can't see what the suffix adds, and the plain names are clearer. scaleLastDetent takes a parameter called ev, although the Javadoc describes the input only by example, 800 scaled by 0.75. setForceDark2 takes i and setPaymentEnabled takes z. I'm renaming these to height, forceDark and enabled. Keeping the old names and adding aliases would leave two names for the same thing, so a straight rename is cleaner.

The interface and TypedHolder's @Override methods have to change together, or compilation breaks. I still need to check other implementers of ContentInfoSource and any other callers of the old names. The tests need updating too: the ContentInfo test should assert getFlags and getSource against the builder's values. The WebView settings test should call setForceDark(2) and still record "setForceDark [2]" first. The method bodies stay the same, so behavior is unchanged.